When the phone-login auth page should close, the code looks up the current activity by casting the global application instance to CommonApplication. If the app's Application is not that class, this crashes. The auth page (number-auth or SMS screen) should still close reliably.

Right now, inside isReady(), a task posted 500 ms later casts SdkApplication.instance to CommonApplication and calls currentActivity() several times. If the FusionNumberAuthActivity or FusionSmsActivity is on top and not destroyed, it calls finish() on it. The comment already flags the cast as an assumption. Any host whose Application is a different class gets a ClassCastException on the main thread. I'll ask AppActivityManager for getTopActivity() instead. It tracks activities through lifecycle callbacks and returns the most recent one that is not finishing, or null. NotifyDialog is moving to the same lookup, so both callers share one source.

I also read the top activity into a local once. That way all the checks and the finish() call act on the same instance. A null result fails both instanceof checks, so no null guard is needed. One caveat: the lookup only works if register(application) is called at startup, and I still need to check where that happens. A test should show that the auth activity is finished when it is on top, and that nothing happens when another activity is on top or none is tracked.